When the map is open in the flight screen, the screenshots taken during the scripted UI runs show no map: only the window's own views show up. The map area should appear in each shot as it is drawn on screen, with the units at their places, so the shots show what the player sees.

The screenshot helper in Launch builds a bitmap the size of the decor view of the dialog, or of the activity when there is no dialog. It calls root.draw on it and writes a PNG named after the shot counter and the step. A SurfaceView's content lives on its own surface, not in the window's drawing, so root.draw leaves a hole where the map sits. Now that MapSurfaceView paints the units itself, drawMap can take any Canvas. So after drawing the root, I reuse that same canvas: translate to the map's getLocationInWindow offset, clip to its width and height, and call drawMap.

I only do this with no dialog, when the activity is a FlightActivity and its mapView isShown. Otherwise the map is hidden or covered, and painting it would be wrong. MapTest already checks drawMap's pixels directly. A screenshot check would probably only need the map region to be non-transparent.